When saving the trusted-certificate database fails, for example because the file cannot be written, the error is silently dropped. The pending change is then treated as saved, so later saves skip it and the certificate is lost from disk without warning. A failed save should report the error to the caller, and the next save should retry. The file should also be closed whether saving or loading succeeds or fails.

Right now `save()` wraps all its work in a try that catches `IOException` and ignores it. After that it sets `modified = false` anyway, and the comment there says this is on purpose. So if `FileOutputStream` cannot open the path, say because a directory sits there, nothing tells the caller. Every later `save()` then returns early until some other change is made. A failure partway through also leaves `fos` open, because `close()` only runs on the success path. I'll declare `throws IOException`, open the stream before the try, and close it in a `finally`. That way `modified` is cleared only after the whole file is written. I'm not catching and retrying inside `save()`, because the caller is the one who can decide what to do. Every caller of `save()` now has to handle or pass on the checked exception, and those still need a look.

`load()` has the same kind of leak. The `ObjectInputStream` is built outside the inner try. An empty or corrupt file makes that constructor throw past the `fis.close()` in the inner catch, so the stream is not closed there. Building it inside the try lets the existing catch close `fis` for empty and bad files as well. The test should put a directory where the file goes and check that `save()` throws `IOException`. It should then remove the directory, save again, and confirm the earlier removal was actually written.